Our view binding classes look up their child views through a helper from the Room database library, androidx.room.util.DBUtil. That is a persistence library's internal utility, and it has nothing to do with views. Because of it, every layout binding depends on Room being on the classpath, and any change to Room's internal helpers can break them. The bindings for the video message item, the fullscreen video activity, facility selection, the incident details tab, the content update widget and others should find views through the view binding library's own support code. Their behaviour on missing views must stay exactly as it is.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id constant, casts the result of DBUtil.findChildViewById(id, rootView) to the expected widget type, and breaks out on null, so the id that gets reported is the first missing one. For included layouts such as main_toolbar, search_bar_layout and horizontal_progress, it fetches a plain View and wraps it in that layout's own binding. The only problem is the helper's origin. It lives in androidx.room.util, a restricted internal package of Room, and it was probably picked up by an IDE auto-import because the name matched. That quietly ties the UI layer to Room.

The view binding artifact already provides ViewBindings.findChildViewById, which is the helper generated bindings are meant to use. Its parameter order is the reverse of DBUtil's: it takes rootView first and the id second. So I need to swap the arguments at every call site, not just rename the class. A mismatched order would not compile, since one argument is an int and the other a View, but I will still check each call. I won't write a private findViewById-style helper in each class, because that duplicates library code. Plain rootView.findViewById would probably also work, but it is better to follow what generated bindings do.

I will leave the lookup order, the casts, the null checks and the break-to-missingId structure untouched. The comments about which id is reported when several are missing only stay true if the sequence is preserved. Every file that imports androidx.room.util.DBUtil in a binding needs the same treatment. That includes files outside the ones I have in mind, so I will search the project for the import. Some files already import androidx.viewbinding.ViewBinding, so the new import sits beside it. After that, I should check whether Room is still needed as a dependency for any non-database module.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the right type. It should then remove one required view, for example message_view_video, and confirm that binding throws a NullPointerException naming that id. With two views removed, the error should name the one that comes earlier in the lookup sequence.